The wait-for-callback loop around blocking operations is copied into the base data-fetching utility and into three subclasses: generic, video and AU streaming. Each copy resets the completion flag, loops on wait() and ignores interrupts. Subclasses also write the protected completion flag directly. The wait should exist once with one behaviour, so a fix or change to it cannot drift between the four places.

Today openDataSource in DataFetchingUtility and the handleBlockingOperation paths of GenericDataUtility, VideoGenericDataUtility and AuStreamingDataUtility all do the same thing. They set iOperationCompleted to false, then call wait() until the callback sets it, and swallow InterruptedException so the wait goes on. Each caller already holds the object's monitor. In openDataSource the synchronized block covers the native start call. In the subclasses realize and prefetch are synchronized, so the callback cannot slip in before the wait. I want to pull this into one protected final method on the base class, waitForOperation, and make iOperationCompleted private so only the base class and its callback touch it. I'll check whether anything else in the subclasses reads or writes that field.

One ordering shift needs care. In openDataSource the flag is currently cleared before _openDataSource runs. In the subclasses it is cleared only after the return code is checked. The helper clears it just before waiting. That is still fine, because the monitor is held throughout, so the callback cannot set the flag before the wait releases the monitor. A test should check that a blocking call returns only after the callback arrives, that interrupting the waiting thread does not end the wait, and that a synchronous error from _openDataSource skips the wait entirely.